A local `Classifier` variable in `SamplerRunner` is misspelled `classifer`. Similar misspellings of the same kind of variable appear in other sample-handling classes (`classfr`, `clasfier`). These make the code harder to read and search. Name them consistently as `classifier`, with no change in behaviour.

In `SamplerRunner`, the loop over `_activeNetworkers` casts each `Classifier` into a local named `classifer`. It then compares its id to `networkerId` and walks its classifications. When a classification name matches an entry in `_classifications`, it returns that classification id. The logic is fine. The only issue is the misspelled name, which appears five times in this block. Sibling code has the same problem with `classfr` in `MainPathSampleManager` and `clasfier` in `SampleWriter`. Grepping for "classifier" misses all of them. I'll rename each to `classifier` so the three places read the same.

The rename is purely local. I need to check that no other variable named `classifier` is already in scope in that method, so the new name doesn't shadow or clash with anything. The compiler will catch any occurrence I miss. No test needs to change, since the compiled behaviour is identical. Existing sampler and sample-writer tests, where present, should simply still pass.